The web view screens prepare their WebView through differently named helpers and build analytics screen events with an unexplained leading number, which makes the code hard to follow and easy to drift apart. All of them should share one clear setup path and a readable screen-event form.

Today this fragment builds its pending analytics callback as ScreenEvent(12, analyticsScreenName, javaClass). Nobody reading it can tell what 12 means. It prepares its WebView with WebViewUtils.configure. The banner and internal web fragments do the same job through WebViewUtils.prepare and tear down with destroy. So this screen names the same step differently from the others, and it is unclear whether they even get the same configuration. I want one setup entry point that every web view fragment calls, and a ScreenEvent built from just the fragment class and the screen name.

I will keep the logic as it is. The event is only created when args.analyticsScreenName is non-null, and the chrome client and CtcWebViewClient are still assigned after setup. The ScreenEvent constructor and its other callers still need a look to confirm the class-and-name form covers what the 12 carried. The other fragments probably need the matching setup and release renames. A test should check that the pending event carries this fragment's class and the given name, and that no event is created when the name is absent.